Two spots in the AR camera history screen are cluttered. When a history row is tapped, the item is fetched with a cast that looks unneeded. When a row is built, the label text for the marker type sits in a variable named "market_type", which is misspelled and does not follow the file's naming style. Both should read clearly, with no change in behaviour.

In onItemClick I look up the tapped entry with model_.getResult().get(position) and cast the result to ArCameraInfoItem. The cast only makes sense if getResult() is a raw or untyped list. It reads as if it hands back ArCameraInfoItem elements already, but I still need to confirm that it is declared with that element type. If it is, the cast is noise and I can drop it. The null check and the check for both a title and a link stay as they are, so a tap on an incomplete entry still does nothing.

In the row-building code, "market_type" holds the string from ARMarkerInfoUtil.getPicStringByMarkerType and is only passed to tv.setText. I rename it to typeText. That names what it holds, drops the "market" typo and matches the camelCase used elsewhere. The rename is local, so nothing outside this block changes. No new test is needed. A manual check that rows still show the marker-type label and that tapping still opens the push window is enough.